In TJ text-array handling, a TJ array with empty strings miscounts the remaining strings, so it never correctly recognises the last non-empty string. A store that never received any offsets can also fail when its offsets are fetched. Both cases should produce correct character offsets without errors.

The loop that sets stringsLeft counts every PDFString in the array, and its comment says empty strings are counted there even though they are skipped later. The count exists so the code can tell when it reaches the last string. Because empties are skipped during processing but still included in the count, stringsLeft never drops to zero on the last real string when an empty one sits in the array. I want the count to apply the same test as the skip: decode with Util.stringFromRawBytes and require a length above zero. I still need to confirm that the skip below uses exactly that emptiness test. If the two tests differ, the counts drift again.

Separately, getOffsets reads store.charOffsets.length without a null check. When no offsets were ever allocated, which probably happens when every string is empty, that throws. Returning a zero-length array from MemUtil.allocDouble(0) keeps callers working. Tests should cover a TJ array with empty strings in the middle and at the end, and one made only of empty strings.